The ads-config callback and the code around it carry leftover statements that do nothing. There is a bare System.currentTimeMillis() call whose result is thrown away, and locals that are assigned from AdsConfigManager.elapsedSeconds but never read. They add noise and set off unused-variable warnings. They should go, with no change to analytics events, timing, or when dataFetched is set.

In AdsConfigCallback the success branch calls System.currentTimeMillis() and drops the result, just before setting AdsConfigManager.dataFetched = true. The not-found and failure branches each declare secondsInSeconds from AdsConfigManager.elapsedSeconds. Neither branch reads it, because the TIME_ event names build their suffix straight from AdsConfigManager.elapsedSeconds. Each of these is a pure read with no side effect, so I can delete them outright. I considered switching the event names to use secondsInSeconds, but that keeps a copy that adds nothing. Reading the static field directly is already correct. I leave the odd indentation and the repeated FirebaseAnalytics.getInstance calls alone, so behaviour stays the same and the change stays narrow.

The same kind of dead code is elsewhere. CountdownTask builds a formattedTime string it never uses, which also leaves the Locale import unused. AdsConfigManager has an unused time local, a pointless appopensplash + "" copy, a throwaway MyApp local, and a discarded e.getMessage(). I clean those up together. A test should pin down that the emitted event names, including the GetadsKey_Data_NOTFOUND_TIME_ and GetadsKey_Data_FAIL_TIME_ suffixes, are unchanged. It should also check that dataFetched is still true when parsing fails.